The multi-select adapter for editing a music set tints its checkbox and circle-box drawables through an in-house tint helper. Other parts of the app, such as the subtitle dialogs, are moving off that helper and off several duplicated event-bus and tint wrappers. This adapter should do the same and tint through the standard AndroidX drawable compatibility API. The tints must look exactly as they do now: a translucent black background layer, a theme-derived unselected foreground, and the theme colour for the selected state. Once the helper has no callers left, it can be retired.

Right now MusicSetEditAdapter builds two kinds of selection indicator for ImageViews, the "checkBox" and "circleBox" cases. Each loads three vector drawables through com.bumptech.glide.c_2.o. The first is the background layer, tinted 0x33000000. The second is the unselected mark, tinted with com.bumptech.glide.d_2.v(style.isFlagA()). The third is the selected mark, tinted with style.getColorValue(). Every tint call goes through DrawableTintHelper.setTint from app.graphics. The first two drawables are stacked in a LayerDrawable and passed with the third to AppUtils.createThreeStateDrawable. I don't know exactly what the unclear c_2.o and d_2.v helpers do, and I'm leaving them alone.

The reason for the change is consistency. The related subtitle dialogs are switching their tint calls to androidx.core.graphics.drawable.DrawableCompat, including setTintList in one of them. One of those dialogs imports a tint helper from a different package, drawable.DrawableTintHelper, so the codebase currently has more than one copy of the same idea. DrawableCompat.setTint takes the same (Drawable, int) arguments, so I only need to swap the import and the call sites. I won't write a new helper or keep the old one as a thin wrapper around DrawableCompat, because that would keep the duplication going.

One thing I need to check is whether DrawableTintHelper.setTint wrapped or mutated the drawable, or just called setTint. DrawableCompat.setTint tints the instance it is given and does not mutate it first. If the old helper called mutate(), or if c_2.o returns a shared constant state, then switching could let a tint leak into other users of the same resource. The code keeps using the same loadDrawable references after tinting, so nothing relies on a returned wrapped drawable. I still want to confirm c_2.o returns a fresh or mutated instance before I call this equivalent.

A test should inflate both the "checkBox" and "circleBox" cases. For each, it should check that the background layer carries the 0x33000000 tint, the unselected layer carries the d_2.v colour, and the selected drawable carries getColorValue(). It should also check that tinting one adapter's drawables leaves other instances of the same vector resources unchanged. Finally, I'll search for any remaining DrawableTintHelper references to see whether the class can be deleted.